The request that loads and checks a user's favorites takes the server response as JSON objects and arrays whose type names and accessor methods (L0, N0, U0, V0) are unclear. A reader cannot tell what each call returns or how it treats a missing field. The other EPG requests use the same types, so the whole request layer is hard to read and maintain. The favorites request should read its response through a well-known, documented JSON API. Success handling, error reporting and the fields built for each video must behave exactly as they do now.

Today the favorites request's onSuccess receives an e_2. It reads ResultCode with L0 and fails with PlayException 651 when the code is non-zero. Otherwise the content type takes precedence: it fetches the ContentFavList array with N0, walks it with U0(i) and builds each entry with buildVedioDetailInfo. When there is no type but an info is set, it adds that info only if FavoriteFlg reads as 1. buildVedioDetailInfo reads strings with V0 and ints with L0. It falls back from ImageURI to LogoURI when the former is blank. It maps ContentType 1 through VideoType and ContentType 2 through ChannelType.

The parsing logic is fine. The problem is the vocabulary. b_2 and e_2, and their accessors, say nothing about their contracts. The other requests that inherit from AbsEpgRetrofitRequest (the video list, video detail and all-channel requests) are moving to fastjson's JSONObject and JSONArray. This class has to move too, because its onSuccess overrides the same base method. I do the mapping mechanically. L0 becomes getIntValue, V0 becomes getString, N0 becomes getJSONArray, and U0 becomes getJSONObject on the array. I keep every key, comparison and branch as it is, and keep nullIfLiteralNull on the string reads.

I could wrap the new types in a small adapter that exposes the old method names, and leave this class alone. That would keep the unclear names alive, and it would have to be done in every request. The base signature changes in concert anyway, so a direct substitution is simpler. It leaves each class reading like ordinary fastjson code.

The edge cases come down to missing and oddly typed fields. The detail request documents that an absent int is read as 0. getIntValue also gives 0 for a missing key, so an absent ResultCode still counts as success. An absent FavoriteFlg still means "not a favorite". Length and the type fields default to 0, and ContentType 0 still leaves the type unset. getString returns null for a missing key, which nullIfLiteralNull should pass through. The StringUtils.isBlank fallback to LogoURI still covers empty and missing ImageURI. getJSONArray returns null when ContentFavList is absent, so the existing null check keeps yielding an empty list. Some cases I can't settle from here: a numeric field sent as a non-numeric string, or an array element that isn't an object. The new calls may throw where the old ones did something else, so the old accessors' behaviour on such input still needs a look.

Other things have to change with this class. AbsEpgRetrofitRequest's abstract onSuccess has to take a JSONObject. Whatever converts the Retrofit body before calling onSuccess probably has to produce a fastjson object. Every remaining subclass and any other caller of buildVedioDetailInfo, which is public and static, must be switched in the same step or the build breaks. fastjson also has to be a declared dependency if it isn't one yet.

A test should feed canned JSON and pin down several things. A non-zero ResultCode reports failure 651 with the server code. With a type set, ContentFavList entries become VedioDetailInfo objects in order, and a missing list gives an empty result. With only info set, FavoriteFlg 1 adds it and other values don't. For buildVedioDetailInfo, a literal "null" string becomes null, and a blank ImageURI falls back to LogoURI. Missing Length and IsParentalControl give 0 and false. The ContentType and VideoType/ChannelType combinations should give the same ProgramKind values as before.